Screens across the app build their request URLs from full hardcoded address literals, and the host differs from screen to screen. Pointing the app at another server, or changing an endpoint path, means hunting down and editing string literals in many activities. Every request should go through one shared host and named endpoint paths, with no change to what each screen sends or how it handles the response.

In MyStarActivity, two requests carry literal URLs: the balance lookup, which posts an empty order_sn and is parsed as ApiMoney, and the task list, which also posts an empty order_sn and is parsed as a JsonArray. The same pattern repeats in other activities, such as feedback records, messages, recharge rules, reports, videos, star votes and the shop menu. Their hosts do not even agree with one another, so there is no single place that defines where the app talks to. I route each call through the host and path constants in the shared Constants class. In this file the balance call becomes API_HOST plus GET_MY_MONEY, and the task call becomes API_HOST plus TASK. That means importing com.example.fanyu.Constants here and in every other touched activity.

The request parameters and handlers stay exactly as they are. The one query string, "?group=0" in the recharge rules call, is still appended to the path rather than folded into a constant. I still need to check that Constants defines each path with the same path segment as the old literal, and that API_HOST ends where the path begins, so no slash is doubled or dropped. A useful test asserts that the built URLs keep those same paths.